In the player info callback of the play-detail screen, two parameters are misleadingly named. The one called `startSetEventId` is really the page index of the pager item the event belongs to. The one called `eventBookId` is really a playback position in milliseconds. Anyone reading the progress, buffering or auto-load logic has to work this out from how the values are used, and mistakes come easily. The parameters should be named for what they carry. The callback's behaviour must stay exactly as it is.

`onPlayerInfo` receives an event code, two numbers, a chapter ID string, a result callback and a message. The names of the two numbers do not fit how the body uses them. `startSetEventId` is compared with `mViewBinding.vp.currentItem` in the progress branch and passed to `logPlayerInterception`, so it is the pager page index the event came from. `eventBookId` is not a book identifier at all. It is passed as `curDuration` to `updateVideoPlayData` and to `updateAdFreePendant`. It is subtracted from the player's position to test the 3000 ms window on the last page, and it is divided by the duration to set the progress bar percentage. In the buffering branch it has `getCurDuration()` subtracted from it to produce a buffered amount. All of this treats it as a millisecond position.

The cause is just naming: a `Long` called "book id" next to a `Long` position makes the arithmetic read as nonsense. I rename the two parameters to `eventPageIndex` and `eventPosition` and update every use inside the function. That covers the interception logging in the start, progress and buffering branches, the page-index comparison passed to `dstCallback`, the `updateVideoPlayData` and `updateAdFreePendant` calls, the last-page 3000 ms check, the `setProgress` computation, the non-zero start check, and the buffered-position subtraction. The types and parameter order stay the same.

I considered also renaming `eventChapterId` or restructuring the repeated chapter check into a helper, since the same comparison against `(getCurrentChapter()?.chapterId ?: 0).toString()` appears several times. I am keeping this to a pure rename so that it cannot change behaviour and is easy to review. The other oddities in the function, such as `dstCallback` being called a second time for progress events and the fallback comparison against "0", are separate questions. I am not touching them here.

Because Kotlin allows named arguments, a rename is only source-compatible if no caller passes these parameters by name. I still need to search for callers of `onPlayerInfo` and check how they pass arguments. I also need to check whether this method overrides or mirrors an interface declaration, where a name mismatch would produce a warning or confuse readers. If either case turns up, those sites need the same new names. Positional callers need nothing.

The edge cases are unchanged because the expressions are untouched. The progress bar still yields 0 when `duration` is not positive. The more-chapters request still needs the last page, a remaining time within 3000 ms, and `isMuted()` strictly false. The buffering branch still only raises `bufferedPosition`, never lowers it. The start-of-playback path still runs only when the position is non-zero and the player is paused or `lastPlayedIndex` is at most 1.

A test should pin down that behaviour is identical after the rename. For a progress event with a matching chapter ID, the test should check several things. The progress passed to `setProgress` should equal 100 times the position divided by the duration. `onPlayComplete` should fire on the last page only within the 3000 ms window. `dstCallback` should receive true for the chapter match and then the page-index comparison. For a buffering event, a smaller position after a larger one should leave `bufferedPosition` unchanged. A mismatched chapter ID should log an interception with the page index and return early.